Several hand-drawing sticker helpers still call shared functions by passing the MediaDatabase or EnMediaController in as the first argument. Other parts of the codebase now call those same helpers as extension calls on the receiver. These call sites should be brought in line so everything compiles against that form and reads consistently. Mirror, time and refresh behaviour must not change.

Today updateDrawMirror calls updateFxStickerMirror(this, …, 6). updateDrawTime returns updateFxStickerTime(this, …, 6). refreshCurrentDrawSticker sets fxMediaDatabase and then calls refreshStickerData(this, 6, …). All three pass the receiver explicitly as the first parameter. The shared helpers are probably being turned into extensions on MediaDatabase and EnMediaController. Related sites such as getStickerBorder, upCameraClipAudio, addClipEffect and calculateGlViewSizeDynamic are moving to receiver calls too. If the helpers change shape, these three calls stop compiling.

I'll rewrite each one as a call on this with the same remaining arguments in the same order. The category value stays 6, and updateDrawTime still returns the helper's Boolean. I also keep the fxMediaDatabase assignment ahead of the refresh call, because the refresh probably reads that database. I could keep thin forwarding wrappers with the old signature, but that would leave two ways to call the same helper.

Other callers of these helpers still need a look. A test should confirm that mirroring, time updates and their Boolean result, and the refresh for a drawing sticker all behave exactly as before.